The auto-setting toggle in the V3 backend captures the client in a local value up front. Then the misc-settings read and the write both go back through the nullable mClient field. That is inconsistent and confusing. Both commands should go through the same client that the service was set on.

The method captures mClient into a local client, returning false if it is null, and calls setService(0x80) on it. It then issues Pdb.GetMiscSettings and Pdb.SetMiscSettings through mClient?. again. If the field were reassigned or cleared in between, the read and write could go to a different client than the one the service was selected on. They could also quietly produce null, which the read turns into a false return and the write into a rep that fails the 0x01 check. Either way it hides the intent of the local.

I'm switching both calls to the local client, which also drops the redundant safe calls. Reading before writing stays as it is, because the bit-31 update keeps the other flagsArg bits from the read. A test could check that both commands reach the client that received setService, and that false comes back when the read yields no settings.